DetailExamMainActivity, and several sibling screens, call library helpers under short names that are unclear. Examples are ToastUtils.y and the status view's f() and i(). They also import extension helpers and BindEventBus from packages that no longer match where those now live. The screen should show the same toasts and the same empty and error states through the libraries' readable, documented APIs, importing from the current package locations. That way the code compiles against the current project layout and stays readable for whoever maintains it.

Today the activity imports getTypedValue, postDelayed2 and showLoginExpired from a bare extensions package, and BindEventBus from com.telriro.commonlib. It shows messages with ToastUtils.y(...) and switches mLayoutStatusView with f() and i(). These short names are unclear. The other screens being reworked alongside this one map them consistently: y becomes showShort, f becomes showEmpty, i becomes showError, and d becomes showContent. The extension helpers now sit under app.extensions, and BindEventBus sits under com.melnelix.peiyinkuangjapanese.base.listener. I am following those same mappings so every screen agrees.

Behaviour has to stay exactly as it is. The missing-logId toast still appears just before finish(). A null elements still toasts, shows the empty state, and finishes after postDelayed2(1000). code_no_permit still calls showLoginExpired and shows the error state. Any other code still toasts rtnote() and shows the error state. I am not reordering any branch, only renaming the calls.

OnItemClickListener and AnimatorUtil stay in com.telriro.commonlib. I still need to check that their package really is unchanged, and that MultipleStatusView exposes showEmpty and showError with no arguments. The remaining risk is an unresolved import, so a full build is the main check. Beyond that, a test should confirm three things: an empty record displays the empty view and then closes, an unknown rtcode shows the server note plus the error view, and an expired login reaches showLoginExpired.